On the return-task screen, the pasted order link vanishes whenever the commit button is re-evaluated and the link has not yet passed the check. That includes picking a screenshot before checking. Users lose a link they have not had a chance to verify. The field should be emptied only when the server rejects the link, not on every unrelated refresh.

Right now mHandler recomputes the commit button on every message. When both screenshots are accepted and urlChecked is true, the button is enabled. Otherwise it goes grey and buyNumLayout goes grey. Inside that grey branch, if urlChecked is false, it also calls urlEdit.setText(""). So any message sent before a successful check wipes the link field, including the one a screenshot pick sends. The clearing belongs to the wrong event. Only a rejected check should cost the user their input.

I'll take the urlChecked test and the setText out of the handler. I'll clear urlEdit in the check callback's error branch instead, the one that shows "链接地址错误！" and sets urlChecked to false. I'll put the clear before mHandler.sendEmptyMessage(0) there. The "0001" success path keeps setting the flag. "2222" still only shows the same-user dialog and touches neither the flag nor the field. A null body still changes nothing. The handler's doc comment and the comment above the response codes both describe the old clearing, so I'll update them. The sibling task activities have the same handler-side clear, so they should get the same move. A test should pin down three things. Picking a screenshot with an unchecked link keeps the text. A rejected check empties the field and keeps the button disabled. A "2222" response leaves both the text and the flag alone.